When the first activity, the game itself, finishes, the host says nothing. It keeps looping until its time runs out, and someone watching the output cannot tell the game ended or which activity it was. The host should report this once, naming the activity's class.

The host's main loop runs until System.currentTimeMillis() reaches end, sleeping 10 ms per pass. On each pass it drops activities from the activities list whose isFinishing() is true. Nothing is printed when that happens, so the end of the game is invisible in the output. I want a console line like "  finished" followed by the class name of activities.get(0) the first time that activity reports finishing. Because the loop keeps running after that, the message would repeat on every pass, so I keep a boolean field, gameFinished, and print only once.

I could break out of the loop instead. That would change how long the host runs, and later passes may still matter, so I only report. The check has to come after the removal loop, and it relies on index 0 still being present. I need to confirm that the removal loop's bounds leave index 0 alone. If they don't, get(0) could refer to a different activity or fail on an empty list. A test should finish the first activity and check that exactly one line appears, carrying the right class name.